Key handling across the canvas and the screens compares key codes and game actions against bare integers such as 53, 8 and 6. This makes the input logic hard to read and easy to get wrong. The comparisons should be expressed using the standard MIDP Canvas key and action names, with no change in behaviour.

In BaseCanvas, the repeat-suppression check and the key-mapping switch use raw numbers. 53 releases the key and maps to action 8, and 50, 52, 54 and 56 map to 1, 2, 5 and 6. These numbers are the ASCII digit key codes and the lcdui game-action values, so Canvas.KEY_NUM5, KEY_NUM2/4/6/8 and FIRE, UP, LEFT, RIGHT and DOWN express the same thing. The switch runs inside a Canvas subclass, so those constants resolve directly. I keep -1, -4 and -26 as they are. They are device-specific soft or select codes with no standard constant, and inventing names for them would hide that.

The same numbers appear elsewhere, so I also change TextInput's digit and pound checks, and the action comparisons in ScrollListScreen, NameEntryScreen and HighScoreScreen. Those files need an import of javax.microedition.lcdui.Canvas. TextInput's keyCode - KEY_NUM0 index arithmetic still relies on the digits being contiguous, which the spec guarantees. Every value is identical, so this is a pure rename. A test should confirm that keys 2, 4, 5, 6 and 8 still map to the same actions and that text entry still selects the same rows.